In GroupMapChatFragment, the tab-building code calls its tab views `localView`. The name says nothing about what the object is. It shows up in newTabView, in the chat-tab setup, and in the branch that adds the activities tab. Anyone reading has to follow each call to work out that these are tab indicator views. I want these locals renamed so they say what they hold. This is a readability cleanup only: no behaviour, layout, tab tags or ordering should change.

newTabView inflates R.layout.view_text_tab, sets the text and the sub_tab_text colour state list on the R.id.text TextView, and returns the inflated view. The callers then put that view into tabMap under TAB_CHAT or TAB_ACTIVES plus an empty string, and pass it to addTab at index 0 or 1. All three places store the result in a local named `localView`. The name is unclear and reads like a generic placeholder. Since the value is always the indicator view for one tab, `tabView` is the accurate name.

The change is a local rename in three separate scopes: newTabView's body, the chat-tab block during view setup, and the `activesFragment == null` branch. I'm keeping the scope that narrow. I could also restructure newTabView to look up the TextView once, since it calls findViewById(R.id.text) twice. I'm leaving that for a separate change so this one stays a pure rename that is trivial to review. Each variable is a method or block local, so no field or other class refers to it. The one thing to check is that `tabView` doesn't shadow an existing field or another local in those methods. If it did, the rename could quietly bind to the wrong thing.

Behaviour should be identical. The same strings ("聊天", "活动"), the same tag keys and the same indices go to addTab. The non-group-role path keeps any actives tab already added. No new test is needed. If there is tab coverage, it should still confirm that the chat tab sits at index 0 and the actives tab at index 1, each reachable through tabMap by its tag.